The calendar picker dialog mislabels the filler cells at the edges of its month grid. The greyed days from the previous and next months carry the displayed month's year and month, so they look like dates in the current month. Also, the selection handed to the callback on confirm is the dialog's own live set, so clearing it later wipes the caller's result too. Edge cells should carry their real month and year, and callers should get a selection that stays intact.

The grid builder fills leading cells counting down from lastDayOfLastMonth, which comes from previousMonth, but it builds each DayData with monthData.year and monthData.month. A trailing cell numbered 3 is therefore recorded as the 3rd of the current month. It has the same identity as the real 3rd, which probably confuses selection and equality checks. The fix is to take the year and month from the calendar the day number comes from. previousMonth already exists, so I read YEAR and MONTH from it. For the trailing cells I clone monthCalendar and add one MONTH. I let Calendar roll over rather than compute month+1 and handle December by hand, because add() carries the year correctly both in December and, for previousMonth, in January. The existing comment about daysToAdd never going negative still holds, since the cell count is unchanged.

In confirmSelection, onCalendarSelect receives mSelectCalendarDays itself, and the comment says clearing it later empties what the callback holds. I pass a new HashSet copy instead and update the comment, which is cheaper than auditing every place that clears the set. The copy is shallow, so the DayData objects are still shared. That is fine unless they are mutated, which is worth a quick check. Tests should cover a January grid whose leading cells are December of the previous year, a December grid whose trailing cells are January of the next year, and a callback's set that keeps its contents after the dialog clears its own.